Opening the album media viewer with no album crashes the app. The starters in `NewMediaViewerActivity` accept a nullable `PRAlbum` and launch the screen anyway. The album-pictures screen then fails in `onCreate`, where its argument parsing force-unwraps values that are missing when no album was given. A null album should never open a screen that is bound to crash. These entry points should quietly do nothing in that case, and callers should keep their current signatures. The comments on the starters and the argument parser should say how a null album is handled.

Right now `startAlbumPictures` builds its intent from `album?.` chains. With a null album, `PROFILE_ID_ARG`, `ALBUM_ID_ARG` and `IS_QUICKSHARE_ARG` are stored as null, the expiry becomes `0L`, and the name falls back to a string resource. `parseAlbumPicturesArgs` uses `!!`, which throws `NullPointerException` in `onCreate` when a starter put null. Its own doc comment admits a null album only works while the fields fall back to non-null values. The name has a fallback, but the owner and album ids have none, so a null album probably ends in a crash once the activity starts. The two other starters further down the companion also take `album: PRAlbum?` along with a `selectedPictureToken`. They probably carry the same risk and need a look in the same spirit.

I could change the parameter to a non-null `PRAlbum`, but that forces every caller to change, and I want to keep this to the one file. I could also make the parser tolerate nulls, but then the screen would run with no profile or album id, which is meaningless. Returning early in each of the three starters when `album` is null is the smallest fix. It also keeps the activity's contract intact. The cost is that a null album now does nothing visible, rather than crashing.

After the guard, the remaining `album?.` calls are redundant but harmless, so I leave them. The comments do need updating. The one on `IS_QUICKSHARE_ARG` should no longer talk about a null album, only about `getBooleanExtra` reading a missing or null flag back as false. The name comment should mention only a null album name. The parser's doc should say that `startAlbumPictures` does not start the screen for a null album. A test should check that each starter launches no activity for a null album, and that a non-null album still gets its owner id, id, shared flag, expiry and name (or the fallback name).